Switching away from the Mode tab and back again makes each later change on that page (speed, brightness, mode) go to the device several times, once for every time the page has been shown. The same happens on the Voice page. Each change should send exactly one command, however often the page is revisited.

ModeFragment.bindObservers registers new BrightnessObserver and SpeedObserver instances and the shared ModeObserver.INSTANCE on DateCenter's currentLight, modeSpeed and modeValue each time it runs. VoiceFragment.bindVoiceObservers does the same for voiceSpeed, voidSoundSensitivity and voiceValue on every visible transition, and its own comment says so. Since the fragment is the lifecycle owner and is not destroyed on tab switches, the old observers stay attached. A single LiveData change then fires every copy, and each copy sends the device command. The simplest fix is to call removeObservers(this) on each of those LiveData objects before observing again. Registering only once would also work, but the re-bind on visibility probably exists to resend or refresh state, so I keep that flow and make it replace the old observers rather than add to them.

For tests, I want to count send attempts instead of reading the last write. A helper in AppTest can count DeviceHelper log lines that start with "向设备发送命令". Each test shows the page four times, clears ShadowLog, taps ibtSpeedMax once, and expects exactly one attempt. I'll also fix the ModeFragment comment about the null-speed default so it agrees with the send code.